The note page's HTML helpers are currently reached through one name, while the class that is meant to own them holds only the export file name. So the block renderer, the markdown mapper and the figure code all depend on a separate home for escaping, block attributes, list rendering and text conversion. I want every page renderer to use the one note HTML helper class for these. That way the stylesheet, escaping and markup rules live in one place and cannot drift apart. The rendered HTML for every block kind must stay exactly as it is today.

Right now `renderBlock` in `HtmlBlockRenderer` gets the attribute string from `HtmlTemplate.blockAttributes(block, sel)` and then branches on the block kind's ordinal. The heading branch wraps `HtmlTemplate.textOf(text)` in the tag. Paragraphs and blockquotes join `rawLines` with "\n" before passing them to `textOf`. Lists go to `HtmlTemplate.renderListBlock` with the items, ordered flag, start, css, null and 48. Code blocks deliberately use `escapeHtml` rather than `textOf`. Tables compute their own attributes with `blockAttributes(block, null)` and build header and body cells through `MarkdownMapper` kinds 3 and 4. Every helper call goes through `HtmlTemplate`.

The need is consolidation. `NoteHtml` is becoming the single owner of the page's HTML: stylesheet, escaping, inline markdown to HTML, block attributes, lists, figure items and the export file name. I am moving each call site to `NoteHtml`, and the list helper is called `renderList` there. I could have kept `HtmlTemplate` as a thin forwarding layer so callers need not change. But that leaves two names for the same behaviour, and they would invite divergence. Pointing callers straight at the owner is cleaner.

Nothing about the output should move. The arguments to each call stay the same, including the null and 48 passed to the list helper and the null selector for tables. The code block must keep using `escapeHtml` and not `textOf`, because that difference matters for how code text is rendered. Paragraphs and blockquotes must keep joining raw lines with newlines before conversion, so line breaks survive as text.

Other places change along with this one. `MarkdownMapper` switches to `NoteHtml` for figure items and header cells. `FigureNode` renames its line-joining method to `joinedLines`, and its `computeLayout` returns a `FigureLayout`. Any remaining reference to `HtmlTemplate` elsewhere in the project still needs a look before that name can go. Tests should render one block of each kind and pin the exact HTML. They should check that `&`, `<`, `>` and `"` are escaped in headings, code and table cells, that multi-line paragraphs keep their newlines, and that ordered lists with a start value render as before.